The album sort menu code uses misleading names. The loop variable over AlbumSortOrder entries is called `album`, though it holds a sort order, not an album. The localizing helper's parameter is called `currentSelection`, though it is given any entry, not only the selected one. Rename both so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

In SortDropdownMenu, the code loops over AlbumSortOrder.entries and builds one DropdownMenuItem per entry. Each item shows the localized label and calls onSelection unless the entry equals currentSelection. The lambda parameter is named `album`, so a comparison like `album != currentSelection` reads as if it compared an album with a sort order. The private helper albumSortOrderToLocalizedString takes a parameter called `currentSelection`, which shares its name with the composable's own `currentSelection`. That suggests the helper only handles the selected value, but the loop calls it for every entry. I'll rename the lambda parameter to `order` and the helper's parameter to `sortOrder`.

Both names are local. The helper is private and is probably only called by position, so no caller needs to change. The exhaustive `when` still covers NAME, YEAR, ARTIST and any other branches the same way. Behaviour does not change: picking the current order still skips onSelection, and onDismissMenu still runs. A test should still pin down exactly that. It should also check that the menu items follow enum declaration order.